The category list adapter names its backing list with a misspelling, "Catagory". The rest of the adapter and view code is being cleaned of misspelled and unclear names, such as a misspelled adapter field in the product and lead status fragments, and this one stands out. The field should read correctly so the adapter is easier to search and maintain. The category rows must behave exactly as they do now: the same names, the same reward text and the same recycling.

Right now CategoryListBaseAdapter keeps the category names in a private ArrayList<String> called itemCatagoryArrayList. The constructor assigns it. getCount and getItem read from it, and so does getView in two places. The first sets the row name on txt_itemName. The second looks up the category ID through categoryRecordTable.getCategoryID, and that ID then gives the reward string. There is no bug here. The only issue is the misspelled name.

The fix is a plain rename to itemCategoryArrayList at every use. The field is private, so nothing outside the class can reference it and no other file needs to change because of it. I am not going to restructure getView at the same time. For example, I could call getItem instead of indexing the list twice, but that would mix a behaviour-neutral cleanup with real edits. The recycled-row clearing of txt_itemReward and the two-step reward lookup stay as they are.

The other misspellings, such as productAdaper and statusAdaper in the fragments, belong to this same cleanup. They are also private fields, so those renames stay inside their own files. If anything reflective or a layout referred to the old name, it would be a problem, but a private Java field name has no link to resources. The compiler is the main check. Beyond that, a quick test that the category list shows the same names and rewards as before, including after scrolling recycles rows, confirms nothing else shifted.